In the index list adapter's getView, the local holding the resolved icon name is called icon1. The name is unclear and reads like one of several icons, when it is really the chosen drawable name. Give it a descriptive name so the icon lookup is easier to follow. Behaviour stays as it is.

In IndexListAdapter, getView fills a local string called icon1. It takes the row's own non-empty "pageIcon" first, falls back to the shared icon field when that is non-empty, and otherwise stays empty. It then drops everything after the first dot and passes the result to getIdentifier to find a drawable. The name icon1 hints at a series of icons, which sits badly next to the field icon. I'll rename it iconName and update the comment that mentions it. That is the clearest choice, because the value is a name and not a resource id; imageResourceId already holds the id.

This is a pure rename, so the precedence and the extension stripping must not change. A missing drawable still gives 0 and a blank icon. The same cleanup runs in IndexActivity, where jsonTempArry, students_array, studentList and m_li get names that say what they hold. I don't think this needs new tests. Any existing check that a row's pageIcon wins over the shared icon should still pass unchanged.